Several device helpers misbehave. The one-time "game start step 1" event is marked as sent even when the post fails, so it never retries. The random device id does the opposite of what it should: it touches the external `.random.sign` file only when the storage permissions are missing, and uses preferences alone when they are granted. An empty sign file also yields no usable id. Finally, if the ping program can't be started, the background thread crashes the app. I want the event retried until the server accepts it, correct id storage, and ping failing quietly.

The step-1 event code builds a query string, calls `postHttp`, and then writes `isPostStep1 = 1` into preferences whatever happened. `postHttp` returns nothing. It logs an error when the response isn't what it expects and prints the stack trace of any exception, so the caller can't tell success from failure. A failed post on first launch is therefore never retried. I'll have `postHttp` return whether the response code equals `HttpURLConnection.HTTP_OK`, and return false from the exception path. The caller will return before touching preferences when the post fails, so a later run tries again. I'm reporting success as a boolean and not throwing, because other callers of `postHttp` probably exist and should keep working by ignoring the result. I still need to check them.

In `getDeviceIdWithRandom`, the fallback branch computes `isRead` and `isWrite` with `!= PackageManager.PERMISSION_GRANTED`, and only uses the file when both are true. So the file path runs exactly when the permissions are denied. The fix is to compare with `==`, so the file is read or written only when both permissions are granted. Without them the id lives only in the preferences.

The file branch creates a UUID only when `.random.sign` doesn't exist. An existing empty file, left behind after an interrupted write or created by something else, goes down the read path. There `readLine` returns nothing usable, so the id is probably null or empty. Treating a zero-length file like a missing one, and generating and writing a fresh UUID, covers that case. While I'm in the read path, the `BufferedReader` is never closed, so I'll close it after reading.

The ping worker calls `Runtime.exec` on `/system/bin/ping`. If that throws an `IOException`, the code prints the trace and carries on to `p.getInputStream()` with `p` still null. That null-pointer exception is uncaught on a background thread and takes the process down. Returning right after the failed exec makes it end quietly. Separately, `setPingCallbackHandler` swaps and releases the Lua function reference, and `onPingCallback` reads it or stores `mretPingStr`. These probably run on different threads, so I'll make both methods `synchronized`. That way a callback can't see a handler that was just released, and a late result can't race with a new registration.

Tests should pin down three things. First, with no storage permissions, `getDeviceIdWithRandom` returns a stable 40-hex id and no `Android/data/.random.sign` file appears. Second, once the permissions are granted and the preferences are cleared, a pre-created empty sign file ends up non-empty, and clearing the preferences again still returns the same id from the file. Third, `getPingValue` on a machine without the ping binary causes no uncaught exception. A test for the step-1 retry would need a server that fails and then succeeds. This step pairs with other fixes, such as the update download location and the start-activity cleanup, but those are separate concerns.